The "more" links for author, publisher and category lists are built from a hard-coded API base address, so they always hit one server. We want the base address to be configurable at runtime, keeping the current address as the default, so staging or local backends can be used without code edits. The same applies to the search and category URLs elsewhere.

Right now the view holder builds moreUrl from a fixed base followed by the books/v1 path for authors, publishers or categories, then "more/", a "?" with the more value, and "&page=1". Because the host is baked in, there is no way to point the app at another backend. I'll read a system property, "boitoi.api.url", and fall back to the existing host. The defaults differ from file to file, so each call site keeps its own current host as its fallback rather than sharing one constant. That keeps behaviour the same when the property is unset. Only the base changes, and the path, query and page parameter stay as they are.

The fallback ends with a slash and the path no longer starts with one. So any override also needs a trailing slash, or the URL joins wrongly. Search and category URLs in the filter, search and list fragments need the same treatment. A test should check both the default URL and an overridden one for each list type.